The ads startup code in the source activity is hard to read. Parameters and locals carry names that say nothing about their role, such as para1Object1, para1d_2, p1, param1ViewDataBinding, param1Object, originValue and boolData. Several comments run past the project's usual line width. Reviewers have to trace each value to learn what it means. I want the consent, ads-init and binding-ready paths to read clearly, with names that describe their values and comments wrapped to the normal width. Behaviour must stay exactly the same, because this code decides when the mobile ads SDK starts.

Today initMobileAds calls getAndSet(true) on adsInitStarted and keeps the previous value in originValue. It returns early when that value is true. It then copies ProcessState.mobileAdsInitialized into boolData and launches MobileAdsInitTask on AdConfigStore.scope only when that copy is false. The logic is correct. The trouble is that neither name says what the value is. originValue is really "was init already started on this activity", and boolData is a one-use alias for a static flag that can be read directly in the condition.

The suspend lambda MobileAdsInitTask has the same problem in its generated-style signatures. invoke takes para1Object1 and para1Object2, invokeSuspend takes p1, and the constructor and create take para1d_2. Their roles follow from the SuspendLambda contract. The first argument to invoke is the coroutine scope and the second is the completion continuation. invokeSuspend receives a result, which throwOnFailure checks. The constructor passes a completion continuation to the super call, and create passes one to a new MobileAdsInitTask. I plan to name them scope, completion, result and completion, and to name create's unused first argument value. onBindingReady's parameter becomes viewDataBinding. The Boolean callback's invoke parameter becomes outcome, because it carries the true/false outcome that the method unboxes.

I considered adding a separate helper around the ProcessState check. That would change structure in a method whose ordering matters. The getAndSet guard has to come first, so only the first caller on an activity goes on. The process-wide flag is checked only after that. Inlining the read into the if condition keeps the same single read at the same point, so it is the smaller and clearer option. Renaming originValue to alreadyStarted keeps the early return literally identical, and the comment above it still holds.

The comments get rewrapped, not reworded. The note that initMobileAds blocks a second start, and the note about later launches either clearing ProcessState.skipNextLaunchPreload once or preloading SlotLaunch, keep their wording. They are split only to fit the line width. The same applies to the comments in BindingActivity about binding being set before initView and about the UninitializedPropertyAccessException when binding is null after initView.

Other files get the same treatment. AdManager's hasFreshAd, preload and loadNext take a String named str that is always the ad placement key, so adv fits better there. In the reward branch of loadNext, a bare adSour.getCate_adv() call throws away its result. It is probably a plain getter with no side effects, but I need to confirm that before dropping it. The callback constructors such as RewardAdCallback get the renamed argument in the same position, so nothing downstream sees a difference. Any named or reflective lookups of these parameters seem unlikely, but I still need to check for them.

Because nothing observable should change, a test should pin down the existing behaviour, not new behaviour. Calling initMobileAds twice on one activity should start the init task at most once. When ProcessState.mobileAdsInitialized is already true, no new MobileAdsInitTask should be launched. onBindingReady should still receive the binding after initView. The Boolean callback should treat a null outcome as false. If these checks pass both before and after the renames, that shows the cleanup stayed purely cosmetic.